DrawContent, the callback behind the split-bar and grid-line drawing, is still built on the Kotlin standard library's lambda base class and unit value. Its sibling callbacks in the project are moving to the project's own base class and unit value. It also casts its receivers to unclear short types and boxes offsets by constructing h1.c_2 itself. The class should match the rest of the callbacks: the same base class, the same unit value, named Compose draw-scope receiver types, and offsets boxed the same way everywhere. The drawing itself must not change.

DrawContent is a Function1 with two bodies, chosen by variant. Variant 0 takes a draw-behind receiver. It reads a fraction from the target, fills that share of the width in primaryColor, fills the rest in secondaryColor, and returns kotlin.Unit.INSTANCE. Any other variant takes a draw-with-cache receiver. It builds an ArrayList of boxed offsets: the four left and right edge points, a top line for qd.t_2 borders or when border.a() is true, a bottom line for qd.r_2 borders or when border.a() is true, and one start/end pair per column separator. It hands the list to q.x0_2 so the points are computed once per cache build.

The problem is consistency, not behaviour. The class extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. The other callbacks I am touching, such as StringParamsBuilder, StatementBinder, NoOpCallback, ResultCallback and IgnoreResultCallback, move to ol.m_2 and al.b0_2.a. The comments on ResultCallback and IgnoreResultCallback already say al.b0_2.a is what comes back. If DrawContent keeps the stdlib types, code that checks the base type or compares against al.b0_2.a probably treats it differently from its siblings. So I change the superclass to ol.m_2 and return al.b0_2.a from variant 0.

The receiver casts go to k1.h_2 and f1.d_2, which say nothing to a reader. I cast to androidx.compose.ui.graphics.drawscope.DrawScope in variant 0 and to androidx.compose.ui.draw.CacheDrawScope in the default branch. That matches the "$this$drawBehind" and "$this$drawWithCache" names passed to the null check. Every call on the receivers stays as it is: scope.d(), cacheScope.d(), cacheScope.y(...), and the k1.f_2.l fill calls taking the scope. I still need to confirm that the new types expose those same members and that k1.f_2.l accepts a DrawScope. If they don't, the cast compiles but the calls break.

For the offsets I stop calling new h1.c_2(...) directly. Every point goes through geometry.OffsetBoxes.boxOffset, which the ComposeLambda2 change also uses alongside unboxOffset. One helper that owns the boxing beats keeping a hand-written constructor call at each of the ten add sites. The risk is that q.x0_2 probably unboxes these points when it draws. It has to accept whatever boxOffset returns, so I need to check that q.x0_2's element handling agrees with the helper. The list capacity, (separatorCount + borderCount) * 2, and the loop that steps x by each column width plus the spacing stay the same.

Edge cases are unchanged. With an empty column list the separator count is -1 and the loop runs no times, so only the edge points and any border lines are added. When border.a() is true and the border is also a qd.t_2 or qd.r_2, the condition still adds each line once. A receiver of the wrong type still fails at the cast with ClassCastException. The other Lambda subclasses in the project need the same move to ol.m_2 and al.b0_2.a so none are left on the old base.

A test should check that DrawContent is an ol.m_2 and still a Function1, and that variant 0 returns al.b0_2.a. For the cache variant it should count the points: four edge points, plus two for each border line drawn, plus two per separator between columns. It should also check that each point unboxes to the same packed offset as before. The fill calls in variant 0 should get the same width split between the two colours.